The navigation drawer on the main screen offers only the "for developers" entry. Users cannot reach the driver lists or the support section from there, even though both screens exist. The drawer should get two more working entries. One opens driver management. The other, Help, opens support and lands on the support menu. Each entry should close the drawer first, the same way the developers entry already does.

MainHostFragment wires the create-order button and one drawer item today. generalNavigationForDevelopers closes navigationDrawer at Gravity.START and then navigates with action_authorizedRootFragment_to_forDevelopersFragment. The layout needs two more TextViews, general_navigation_driver_management and general_navigation_help, and the binding class has to expose them as generalNavigationDriverManagement and generalNavigationHelp. Both get the same handler shape: close the drawer, then navigate. The driver lists use action_authorizedRootFragment_to_driverManagementMenuHostFragment. Help uses action_authorizedRootFragment_to_support_nav_graph. I am copying the existing pattern rather than inventing a menu abstraction, because three near-identical listeners are still readable. The two actions must exist in the nav graph, and that still needs a check.

The support graph's root, SupportRootFragment, decides what to show from an argument under WHAT_TO_OPEN_KEY. I pass -1 with bundleOf, which I understand to mean "open the menu", and I add a short comment so the magic value is explained at the call site. It is worth confirming that SupportRootFragment really treats -1 as the menu and forwards to supportMenuFragment. The class KDoc should also mention the new drawer contents. For tests, I factor a helper that launches the host, opens the drawer, idles the looper, clicks an item and idles again. Help should end with the current destination at supportMenuFragment, which pins the -1 forwarding and not just the graph entry. The driver entry should end at driverManagementMenuHostFragment.